The offline cache home test does far more than its job. On top of checking that a downloaded class replay is listed under its class, that its row opens the replay room on the lesson's file, and that deleting the class removes its downloads, it also unpacks a fake CC replay folder. It then boots the replay room, drives its video surface and waits on EventBus chat events. That makes the test slow, fragile and tied to the replay room's internals. Reading an unpacked replay folder is LocalReplayTest's concern. This test should stop at the intent that opens the room.

Today aDownloadedReplayOfTheOfflineHomeOpensInTheReplayRoom downloads a replay through the stub server. It then derives a folder from the file path by cutting at the last dot and writes template.json, room.json, chatLog.json and a c.mp4 into it using LocalReplayTest.write. It also registers media info with ShadowMediaPlayer. After the row click it checks the started intent, registers the test on EventBus, then builds RecordPlayActivity for real. It finds the texture view through LocalReplayTest.find and fires onSurfaceTextureAvailable with a new SurfaceTexture. It awaits an EventCCRecordChatMsg, and asserts that the first chat message reads "offline".

The trouble is that this second half tests the replay room, not the offline cache home. It reaches into another test class for helpers. It depends on the room's view hierarchy, on a SurfaceTexture working under Robolectric, and on a polling await against EventBus delivery. Any change in how the room parses its folder or posts chat would break an offline-home test whose subject never changed. The class Javadoc already frames the job as the home listing, the class page, the row opening the room, and deletion. What the room does with the file belongs elsewhere, and probably already lives in LocalReplayTest.

I could keep a lighter check, such as asserting the folder exists. But the home code never creates that folder; the test itself writes it. So such an assertion would only test the test. The clean cut is to stop at the intent. It targets RecordPlayActivity, and its "record_playurl" extra equals task.getFilePath(). That is exactly the contract between the offline home and the room, handed over through the host's OfflineCallBack.

Once the folder writing goes, the download still needs to be marked finished. So DuiaDownData.getDownEntity(task.getFileName()).setStatus(12) stays; the listing depends on it. The comment at the top of the test becomes a short note that the room's reading of its unpacked folder is LocalReplayTest's business. The comment above the click drops the part about the folder the room reads. In the Javadoc, "on its folder" becomes "on its file", because the intent carries the file path, not a folder.

Several things become unused and should go. These are the chats list field and the onChat subscriber, and the imports for await, SurfaceTexture, LocalReplayTest, VodChatMessageItem, EventCCRecordChatMsg, ArrayList, List, EventBus, Subscribe, ShadowMediaPlayer and DataSource. Robolectric and RuntimeEnvironment are still used for building the home and reading the started activity, so they stay. So do File and Duration, which other parts of the file still reference as far as the context goes. I need to confirm that before removing anything further.

What the test should pin down afterwards is unchanged up to the click. The replay appears under "Cost accounting class" on the home. Its class page lists a lesson named "Replay 1". Clicking the row starts RecordPlayActivity with record_playurl set to the downloaded file's path. The later deletion checks stay as they are. Nothing in the test should construct the replay room or wait on asynchronous events any more. That removes the only polling in this method and keeps its failures about the offline home alone.